The generated data-binding classes in the screenshot app, such as the loading-dialog binding, are written against types and methods with opaque short names like f_2, r_2, A0, e1, o0, a1, S0, g0, k1 and u. Nobody reading them can tell what each override does or which library contract it fulfils. Maintainers need these classes to read as ordinary androidx data binding code, with meaningful names, so that reviewing, debugging and extending the bindings is practical. Behaviour must not change: the same views, slot counts, tags and dirty-flag handling as today.

The loading-dialog binding takes a bindingComponent of type f_2 and builds its slot array by calling r_2.A0 with the component, the root, a count of 4, sIncludes and sViewsWithIds. Index 0 is the FrameLayout contentLayout, and the super constructor gets the LinearLayout at index 1 and the TextView at index 3. After that the constructor calls e1(root) and o0(). The overrides follow a clear pattern. S0 returns false. g0 returns false once mDirtyFlags is zero. k1 returns true. o0 sets mDirtyFlags to 0x1 and calls a1. u clears the dirty flags. Those roles match androidx ViewDataBinding exactly. A0 builds the bindings array from the root and the id map. e1 tags the root. o0 marks everything dirty and calls a1, which asks for a rebind. u runs the bindings. g0 reports pending bindings, S0 is the field-change callback and k1 sets a variable. So f_2 and r_2 are DataBindingComponent and ViewDataBinding, and r_2.i_2 is IncludedLayouts.

I'm renaming rather than wrapping. I could keep the short names and add comments, or add adapter methods that forward to them. Either way the opaque names stay in the override signatures, and the mismatch with the real base class remains. The clean fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding directly. Then sIncludes is typed as ViewDataBinding.IncludedLayouts and the overrides are named onFieldChange, hasPendingBindings, setVariable, invalidateAll and executeBindings. Calls become mapBindings, setRootTag and requestRebind. Method bodies, flag values, slot counts and casts all stay the same.

This can't be done in one file. Every binding that extends the same base has to move in the same step, or the overrides stop matching. That includes ViewScreenshotStitchPreviewBindingImpl, ItemStickerBindingImpl and ViewScreenshotStitchNewbieBindingImpl. The setters in ItemStickerBindingImpl and ViewScreenshotStitchNewbieBindingImpl also call j(n) and super.a1(), which become notifyPropertyChanged(n) and super.requestRebind(). Comments that mention the old names, such as the mask note in ItemStickerBindingImpl, should use the new names too. The abstract *Binding base classes and any callers of the short names probably need the same treatment, and I still need to check them. I also need to confirm that nothing keeps referencing k1.f_2 or k1.r_2.

To test it, the project should compile with the short names gone. For each binding, a test should confirm the same behaviour as before. After construction, hasPendingBindings is true. After executeBindings it becomes false. invalidateAll sets the dirty state again. For the loading dialog, mapBindings with 4 slots should still put contentLayout at index 0, with the views for ids 1 and 3 passed to the super class.